Several tests repeat the same setup steps word for word. Two profile-edit tests each save a profile and then open the edit screen in "change" mode, waiting for the name to load. Tests in different suites each save a man's profile and read a row's gender icon through their own private copies of the same lookup. This duplication makes the tests harder to read and to keep in step. I want each of these setups written once and reused, with the tests themselves checking exactly what they check today.

In ProfileTest, two tests build a CustomersEntity, call replies.client.saveCustomerInfo(null, profile), and await the body. Each then starts UserCustomerActivity with an Intent carrying "from" = "change" and waits for et_name to show a hard-coded name ("李四" in one, "赵六" in the other). The only thing that differs between the two is that name, and it is the nickname already set on the profile. So I can move the steps into a private static helper in ProfileTest that takes the profile, waits on profile.getNickName(), and returns the screen. That way the expected text cannot drift from what was saved. The helper has to declare throws Exception because await() is involved. This assumes each caller really sets the nickname it waits for, which both do.

The gender logic is shared across suites, so it belongs in AppTestCase and not in any one test class. TalentTabTest has a genderIcon(list, i), and FollowTest has a private genderIcon(list) that is fixed to row 0. I will keep the general two-argument form in AppTestCase and change FollowTest to pass 0. I will also add saveAsMan() there to replace the inline gender-1 save. In FollowTest the Replies instance is still needed afterwards for addFavorite, so I keep creating it after the call.

Once these move, the shadowOf and CustomersEntity imports in TalentTabTest and FollowTest become unused and should go. I should check that both classes inherit from AppTestCase through their test-case bases, so that the static helpers resolve. No behaviour changes, so the existing assertions are the test. Both profile tests must still pass after waiting on the loaded name, and the gender-icon tests must still see icon_women and icon_men on the rows they check now.